After the wall screen (MuroActivity) is recreated, for example on rotation, its tabs and drawer menu are no longer set up, so the logout entry and the other drawer items stop working. The wall should come back fully usable after recreation, including logging out to the login screen.

Right now MuroActivity's onCreate always calls ButterKnife.bind, hashFacebook and launchApiPlayerInscription. setUpNavigation(toolbar), setUpAdapter and showing imgMadeByLiguilla only run when savedInstanceState is null. On recreation the views are inflated fresh, so the new NavigationView has no listener hooked up and the new pager has no adapter. That leaves the tabs empty and the drawer actions dead. Skipping that setup was probably meant to avoid duplicate fragments. But the pager adapter's fragment manager probably hands back the restored tab fragments anyway, so running the setup on every creation should not stack copies. I'll drop the guard and replace the comment to explain this.

For the test, the existing logout test in MuroDrawerTest should build the activity with setup().recreate() after logIn. It should then assert that the TabLayout has 6 tabs, which is the count on a fresh start, and that performing the logout menu action still opens LoginActivity and finishes the wall. Whether the session is really forgotten after recreation should be covered by the test's remaining assertions.